Several UI spots pass bare integers as colors and layout sizes, such as 0 for transparent and -1 for white. A comment is needed to explain each one. Readers should see the meaning at a glance, with exactly the same on-screen behavior.

In ProductHolder, plain mode calls itemView.setBackgroundColor(0), and a comment is needed to say that 0 means a fully transparent color. The same habit shows up elsewhere. HomeFragment clears snackbar backgrounds with 0. Type6SplitMultiListener and HeroVideoHolder also pass 0. TopicPostListActivity passes -1 as opaque white. HeroVideoHolder builds its layout params from -1 and -2, and HomeFragment compares the scroll state against 0. Every one of these forces the reader to know ARGB ints or framework values by heart.

The fix is to use the framework's named values: Color.TRANSPARENT, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and RecyclerView.SCROLL_STATE_IDLE. They are equal to the old literals, so behavior does not change. The explanatory comment in ProductHolder then has no job left and can go. I prefer this to adding more comments or defining local constants, because the framework names are already standard. Each touched file needs a new import, such as android.graphics.Color, and for HeroVideoHolder also ViewGroup. I still need to check that RecyclerView is already imported in HomeFragment. No behavior changes, so there is nothing new to test beyond compiling and a quick visual check that the backgrounds look the same.